The OTP forgot-password screen builds its subtitle from locals named str1 and str2. These names say nothing about what the strings hold, so the span offsets and the comment above them are hard to follow. The locals should get descriptive names. The subtitle text, the clickable bold phone-number span and its range must stay exactly as they are.

In initTitleScreen I take the onboard_input_otp_sub2 string, append a newline and the formatted phone number, and put the result in a SpannableStringBuilder. A ClickableSpan then runs from the end of the prefix to the end of the whole string. With str1 and str2 as names, a reader has to work out which offset is which, and the comment explaining that the span covers the "\n" plus the number talks about str1 as well. I'm renaming them to txtPrefix and phoneText, which fit the two offsets the span uses. Other screens are getting the same kind of cleanup of meaningless names.

This is purely a rename. The span range, the flags, the click behaviour and the paint styling stay unchanged. I also have to update the comment so it refers to txtPrefix. Because a rename could drift on one reference, a quick check, or a test if one exists, should confirm two things: the subtitle text is the prefix, a newline and the formatted number, and the span's start and end still match the prefix length and the full length.